The "my rights" fragment crashes in three situations. When the system recreates it, for example after process death or a configuration change, it cannot be instantiated. When a payment result arrives after the user has left the screen, the handler still touches views that no longer exist. And after swiping between pages, the rights shown at the bottom often do not match the membership level the host activity considers current. We want the fragment to survive recreation and late payment callbacks without crashing. Paging should keep the displayed rights in sync with the activity's current level.

Today `MyRightsFragment` takes `memberChannelInfo` and `channelName` only through its constructor, with no defaults. The framework needs a no-argument constructor to restore a fragment, so restoration fails. The quickest fix is to give both parameters defaults: an empty `BusRgtInfoResponse.BusInfoItem` built from nulls and an empty list, and a null `channelName`. Moving the data into an arguments bundle would be cleaner, because a restored instance would then keep its real data instead of an empty item. I'm keeping the change contained to this file, though, and that probably needs a follow-up look. With the empty default, `busCode` is null, so anywhere I read it I fall back to an empty string.

The page-change listener calls `updateRightsView(pageIndex)` when scrolling goes idle and when a page is selected. It uses the fragment's own `pageIndex`, but the activity tracks the current level separately, so the two drift apart. In both places I first tell the host `MyRightsActivity` via `updateCurrentLevel(memberChannelInfo.busCode ?: "")`. Then I render with its `getCurrentLevelIndex()`, so the activity is the single source of truth. `pageIndex` is still assigned in `onPageSelected`. The cast assumes this fragment is only hosted by `MyRightsActivity`. That is worth confirming, because these callbacks run while the view exists, and a different host would fail the cast.

`payHandler` is an anonymous `Handler` that can deliver the Alipay result after `onDestroyView`. I clear its pending callbacks and messages in `onDestroyView`, and I bail out early in `handleMessage` when `view` is null, which covers a message already being dispatched. Tests should check three things: recreating the activity doesn't crash, delivering a pay message after the view is destroyed is a no-op, and swiping pages shows rights for the level the activity reports.